The leader-group list is still built on the email form's controller class, so the row holder for leader groups has to cast its owner to an unrelated email type. Refreshing the list after a sharing-group change also goes through an unclear `a.b()` call. Leader-group rows should belong to their own list controller, and refreshes should go through the adapter's standard notification, so the code reads correctly and is easier to maintain.

Today the holder takes an `EmailFormFragment` owner in mode 0, and it casts `adapter` to that type in two places. The first is when a checkbox toggles the sharing group, where it grabs `rootAdapter`, rebuilds the index and calls `c.a.b()`. The second is in `bindRow`, where it reads groups from `LeaderboardService`. The email-form naming is misleading, because these rows list leader groups. The refresh call `a.b()` is unclear and does not say what it does. Other controllers, such as the web list one, are moving to `rootAdapter.notifyDataSetChanged()`, so I will use that here too and get the same behaviour with a clear meaning. I am assuming `TableAdapter` exposes that method, which the other controllers' use of it suggests.

I will point the constructor and both casts at a dedicated `LeaderGroupController`. That class must provide `vInflater`, `recyclerView` and `rootAdapter`, as the email fragment did. I will keep the rest as it is: the order of rebuilding the index before notifying, and clearing the group on uncheck whichever group was set. Whatever currently builds these holders with the email fragment still needs a look so it builds them with the new controller. A test should check that toggling a row sets or clears the sharing group and that every visible row is re-bound afterwards.